When several saved boards share the same timestamp, the board list returned by Board.loadAll() drops all but one of them, so those boards silently vanish from the list. Every stored board should appear, still ordered by timestamp. The Javadoc for isOccupied also no longer matches its behaviour and should describe what it really returns.

Right now loadAll builds a Board for every key in the store and puts it into a TreeMap keyed by board.timestamp. It then returns the map's values. Two boards with equal timestamps collide on the same key, and the later put replaces the earlier one. A store holding two entries with timestamp 5 therefore yields one board. The map is only there for ordering, so I'll collect the boards into a plain ArrayList and sort it with Collections.sort, using a comparator on Long.compare of the timestamps. That keeps the ascending order and cannot drop anything. Collections.sort is stable, so boards with equal timestamps keep the order in which keySet iterated them. That order is unspecified, which is acceptable here. The SortedMap and TreeMap imports then become unused.

A test should fill the store with two entries that have the same timestamp and check that loadAll returns two boards. While I'm in this file, I'll fix the isOccupied comment. It should say that the method checks the held block against the layout's bounds, returns true when the block lies off the board, and returns false when nothing is held.